The generated Dagger component for the move-to-channel feature relies on a project-local helper class, Preconditions3 in app.core, for its null checks. The sibling components for chat, picture feed and channels are being moved back onto Dagger's own runtime helpers, and this component should go the same way. It should perform the same checks: null module and app component rejected at the setters, missing setters caught in build(), and null values from the app component's expose methods rejected during injection. Once every component no longer depends on the local copy, that copy can be dropped.

Today DaggerMoveToChannelComponent imports app.core.Preconditions3 and calls it in three ways. The Builder setters moveToChannelModule and appComponent call checkNotNull so that a null argument is refused right away. build() calls checkBuilderRequirement for MoveToChannelModule and then for AppComponent before it creates MoveToChannelComponentImpl. The injection path and moveToChannelPresenter() pass every value they read from the app component through checkNotNullFromComponent. That covers featuresUtils, localized resources and util for the fragment, and the move-post use case, error message repository, channel getter, bus and tracker for the presenter.

The reason for the change is consistency. Dagger ships dagger.internal.Preconditions, and its methods have the same names: checkNotNull, checkBuilderRequirement and checkNotNullFromComponent. The chat, picture feed and channels components are being switched over to it in the same pass. As long as any one component still imports Preconditions3, the local class can't go away. Keeping a private copy of a runtime helper also risks it drifting from what Dagger-generated code expects.

The fix is simple. I replace the import with dagger.internal.Preconditions and qualify every call with Preconditions instead of Preconditions3. The arguments, the order of the calls and the surrounding comments all stay as they are. Another approach would be to leave the call sites alone and turn Preconditions3 into a thin delegate to Dagger's class. That would still keep a redundant indirection in the project, and the other components in this pass are moving straight to the Dagger type, so I do the same here. One thing to watch: in the picture feed component the local helper also had a checkFromComponent, which is being mapped to checkNotNullFromComponent. This file never calls that variant, so a plain rename is enough here.

Order matters for edge cases. In build() the module is still checked before the app component, so when neither is set the error names MoveToChannelModule first. During fragment injection the presenter is still injected first, so a null from any presenter dependency stops injection before featuresUtils, res and util are set. This matches the comments in the file. The exception types and messages will now come from Dagger's Preconditions. They are probably equivalent to those of the local class, but I should check before anyone relies on the exact message text.

Some work lies outside this file. Every other generated component that imports Preconditions3 needs the same change. After that I should search the project for remaining references, remove app.core.Preconditions3, and make sure the build still resolves the Dagger runtime artifact that provides dagger.internal.Preconditions.

Tests should confirm that behaviour is unchanged. Passing null to either setter should throw at once. Calling build() with a setter skipped should fail and name the missing type, and the module should be reported first when both are missing. If an AppComponent stub returns null from any expose method used by the presenter or the fragment, injection should fail. With a stub where everything is present, the fragment should get a presenter plus the exact resources, util and features utils objects that the app component exposes.